Every API wrapper, AppConfigApi included, casts the builder to ApiRequest after calling jsonBody, and imports ApiRequest only for that cast. This is noisy boilerplate and makes the call chains harder to read. The calls should chain directly, with the same requests and callbacks as today.

In AppConfigApi, the builder returned by ApiClient.post("api/getAppConfig").jsonBody(params) is wrapped in a cast to ApiRequest before executeProxy is called, so app.network.ApiRequest is imported only for that cast. ApiRequest extends BaseBodyRequest<ApiRequest>, and the self-type parameter probably lets jsonBody return ApiRequest already. Inside ApiRequest, build() is also cast back to ApiRequest in observeClazz and executeProxy, which hints that build() may return the base type today. I still need to check that both jsonBody and build return the generic self type, and fix them at the source if they don't, rather than keep casting everywhere.

The fix is to drop the cast and the import here, and do the same in the sibling wrappers: FeedLikeApi, FeedDislikeApi, PayConsultTimeApi, ImUserNoticeApi, ImUserSocialNoticeApi, UserConfigApi, ActivityCurrentApi, UserConsultInfoApi, and both calls in LiveRoomOutApi. Then remove the redundant casts on build() inside ApiRequest. The endpoint, params and callbacks stay the same, so a clean compile is the main check. A test should confirm that the getAppConfig request is still a POST with the same JSON body and that the callback still gets DataBean.